Across the codebase, presenters and view models extend androidx.lifecycle.ViewModel through an import alias, CloseableViewModel. The alias suggests a different base class with closing behaviour and confuses readers. The classes should name ViewModel directly, with behaviour unchanged.

ZDAskZiaViewPresenter extends CloseableViewModel, but that name is only an import alias for androidx.lifecycle.ViewModel. Nothing else is attached to it, so the alias adds no behaviour. What it adds is misdirection: a reader may look for a custom base class or assume extra cleanup semantics that are not there. The same alias appears in many other presenters and view models, including ShareViewPresenter, FolderOptionPresenter, TrashViewState, ZDHomeViewModel and ZDTrashViewModel. So the cleanup should happen everywhere at once, so the old name does not linger in some files.

In this file the fix is small. I import androidx.lifecycle.ViewModel without the alias and extend ViewModel() directly. The class keeps AskZiaPresenterBase as before. Elsewhere the alias also shows up in generic bounds, such as the factory create methods in ZDHomeViewModel, ZDTrashViewModel and ZDNotificationPreferencesViewModel. Those need the same rename to ViewModel. I should also check that no file has its own ViewModel symbol that would clash once the alias is gone. This is a pure rename with no runtime change, so a successful compile is the real check. Existing view model tests should still pass unchanged.